The list that feeds the origin and destination autocomplete fields on the cost-rates screen is named `worldlist`, even though it holds city labels fetched from the server. Other names across the app are equally vague or misleading, such as placeholder variable and parameter names. I want the names to say what they hold, so that anyone reading or maintaining the screen can follow it without tracing the data back to its source. Behavior should stay exactly the same.

In CostRatesActivity, the field `worldlist` is created in the first background task's doInBackground. It is filled from each JSON object's "label" via optString. In onPostExecute the same list backs two ArrayAdapters, one for actxtAsal and one for actxtTujuan. The second background task also reassigns it to a fresh ArrayList at the start of its doInBackground. Since the list feeds the origin and destination pickers, it clearly holds cities. "world" tells a reader nothing and suggests the wrong scope. I'm renaming it to `citylist`, in keeping with the existing lower-case style of `jsonarray` and `jsonobject`, rather than restructuring the field into a local. Making it local could tidy things, but it would change the reset the second task performs and go beyond a rename.

The rename has to cover every use: the declaration, both assignments, the add inside the loop and both adapter constructions. A missed use would simply fail to compile. Since the field probably isn't referenced outside this class, a project-wide search is still worth a quick look. The same cleanup goes elsewhere: MainActivity's `something` becomes `hashKey` and the onTouch parameters `arg0`/`arg1` become `v`/`event`. In TunasDB, `CREATE_CONTACTS_TABLE` becomes `CREATE_USER_INFO_TABLE`, since it creates the user-info table. There's no behavior to test beyond confirming that the build passes and both autocomplete fields still offer the same city suggestions.